The section accessors have been renamed across the project (header, shaded and repeated flags now have new names), and the section printer still calls the old names, so it no longer builds. The printer should keep working exactly as before: header tracking while laying out table cells, alternating-row shading, and drawing repeated sections on later copies.

PrintSection reads three boolean flags from Section. isHeader() marks a child as the last header while it walks the rows and children. isShaded() fills even rows of a TableLine section with light grey. isRepeated() decides whether copies after the first (copyIndex above 0) draw the section's elements. The interface now uses different names. NullSection's comment gives the mapping: repeated is isVisible and shaded is isRequired. PrintFormatIO writes isPageLeadSection from isCollapsible, so the header role maps to isCollapsible. I switch each call to its new name and leave the conditions untouched: the (aRow + 2) % 2 == 0 test, the copyIndex == 0 short-circuit and the header-else-hasData branch all stay the same. The names read oddly next to their meaning, so I keep the existing comments to explain the intent.

NullSection also renames getElements to getFields and getType to getStyle. This file still calls getType() and getElements(), so I need to check those against the Section interface. Tests should pin down three things. A TableLine section flagged isRequired shades only even rows. A section with isVisible false draws its elements only on the first copy. A collapsible child becomes lastHeader and is not checked for data.